After a login error, tapping reload goes back to the login screen. Pressing Back from there brings the error screen back instead of leaving the app. Back from the login screen should close the app, because a stale error screen should never reappear.

Today, when LoginErrorFragment handles SHOW_LOGIN_SCREEN or SHOW_LOGIN_SCREEN_WITH_CLEAR_DATA, it navigates to proceedLoginFragment with leaveThisScreen, the clear-data branch after clearing user data. That probably pops the error screen itself. But the earlier login screen that routed to the error is still on the back stack. Back then returns to that old login screen, and its result routes straight back to the error screen. I can't just drop the navigate call, because we still need a fresh login screen. Instead, in both branches, I pop the stack up to and including proceedLoginFragment before navigating. The clear-data branch keeps clearing user data first.

The StartTest reload scenario should then send Back the way Android does, through onBackPressedDispatcher.onBackPressed(). It waits with idle() and asserts that the activity is finishing. The assertion message reports the shown fragment, so a failure names the screen that came back.